The styled slider has no way to draw its thumb. SliderVisuals exposes the thumb's width, height and packed size, but nothing actually renders it. Styles' slider needs the Material 3 thumb drawn in the slider's ColorSet colours at that packed size, so it matches the rest of the control.

SliderVisuals today only holds constants: thumbWidth and thumbHeight, thumbSize packing the two floats' raw bits into a long (width in the high 32 bits, height in the low), plus gapSize and cornerSize. Nothing draws a thumb, so Styles' StyledSlider has no thumb to call. The Kotlin side is getting a ServedSlider file with thumb, which builds SliderColors from a ColorSet's ten colours and unpacks the long into a DpSize before calling SliderDefaults.Thumb. So on this side I only need a thin static entry point. It takes an EventChannel as the source and the Compose Modifier, unwraps the modifier through Modifier2.unwrap, and forwards composer and changed untouched.

I keep the colour mapping and DpSize unpacking in Kotlin rather than rebuilding SliderColors here, since Kotlin's value classes are awkward from Java. One thing needs a look: ServedSlider.thumb declares a MutableInteractionSource, and I'm passing the EventChannel straight through. EventChannel should probably be that type. The packed-size order must match thumbSize's: high word width, low word height. A test should confirm a thumb drawn with thumbSize comes out thumbWidth by thumbHeight dp and uses the ColorSet's colours.